On the map, tapping a fishing point opens an info panel that lists its catch records, and each row can show the record's picture. When I first tap a point whose record has a photo and then tap another point whose record has no photo, the new row still shows the first point's picture. The panel then shows a catch photo under a place it does not belong to. A row for a record without a picture should show no picture, whatever was shown in that panel before.

The panel's record list, reached through ExMapTargetInfo's pointInfoListView, has rows with an image view, layout_market_info_fishing_point_info_item_image. The existing map panel test never gives a catch record a picture, so the image path is not checked at all. The symptom is a picture from an earlier row showing up for a record that has none. That suggests the row binding only sets the image when a record has one and never clears it when the record has none. The list reuses its row views, so the old bitmap stays. An asynchronous load that finishes after the row has been rebound to another record could cause the same thing.

The fix belongs where a record row is bound. Every bind should start by clearing the image, and only then load the picture when the record has one. If the loading is asynchronous, its result should be dropped when the row has since been rebound to a different record. I could also just hide the image view for records without a picture. That would hide the symptom but still leave a stale drawable in the view. Clearing the drawable is the real fix, and it is also what a test can check directly. I still need to look at how the adapter loads record images before choosing between a plain clear and a clear plus a staleness guard.

To reproduce this, I extend the existing panel test instead of writing a new one. The first point's record, 钓获一, gets the same JPEG as its point. I add a second point, 西坝, at 120.5, 30.3, with a record 钓获二 that has no image. The test waits until both markers are on the map. After the current walk through the panel and the record editor, it re-centres the map view on the second point using MapUtils.getPoint and a scale of 5000.0, so the tap lands on it, and then taps there.

The test has to pin down two things. First, the positive case: before the record row is clicked, the first row's image drawable becomes non-null, which proves a picture is actually loaded. Second, after the second tap, the test waits until pointInfoList holds exactly one record named 钓获二 and asserts that row 0's image drawable is null. Waiting on the list contents first keeps the assertion from running against the old row before the panel has refreshed.